The navigation-bar bridge handler no longer fits the shared bridge-handler base and the bridge message and DTO types it uses. It extends the base class raw, so the message payload type is not checked. Its entry point does not match the method the base now dispatches to, and it reads DTO fields directly when those types should be read through their accessors. The handler should again plug into the common base with its payload type declared and be called by the shared dispatch. Web pages must keep updating the top bar's actions, icons and badges exactly as they do today.

Today TopBarBridgeHandler extends BaseWrapper with no type arguments and overrides a method called handle that takes a Message of UpdateNavigationBarDTO. Inside, it wraps message.payload in an Optional through NullableWrapper.ofNullable and builds an UpdateNavigationBarAction. The static helper toTopNavBarActions walks a list of TopBarActionDTO and reads the id, name, isButton, url, icon, iconEnum, badge, trackingProperties and sectionName fields directly. It does the same for TopBarUrlIconDTO (url, urlDark) and TopBarBadgeDTO (nativeLogic, number, show). Then it builds TopNavBarAction objects tagged with ToolbarIconOrigin.BRIDGE.

The need comes from the shared base and the bridge types moving on. The sibling handlers (EmailWithAttachmentHandler, AppMetadataHandler, PageLoadCompleteHandler, PincodeInfoBridgeHandler, SettingsMessageHandler) are all being brought to the same shape. Each now overrides createResponse, those that read the payload do so through message.getPayload(), and all but SettingsMessageHandler extend BaseWrapper with the payload type and Object. Because handle carries @Override, it probably no longer matches anything the base declares, so this class has to follow. The DTO reads switch to accessors: getId, getName, getUrl, getIcon, getIconEnum, getBadge, getTrackingProperties, getSectionName, getNativeLogic, getNumber, getShow, getUrlDark. For the Boolean flag the accessor is isButton(), not getIsButton. I still need to check each DTO's accessor name, because a wrong one fails at compile time rather than quietly.

I will declare the supertype as BaseWrapper<UpdateNavigationBarDTO, Object>, in line with the siblings. That ties the Message parameter of createResponse to the payload type instead of leaning on raw types. The other option the code suggests is keeping the raw base and casting inside, as SettingsMessageHandler still does. That one shares a single class across two payload types through its mode switch, so it cannot pick one type argument. This handler serves one payload only, so the generic form is the natural fit. The unchecked cast of the list to List<TopBarActionDTO> in toTopNavBarActions is a separate cleanup, and I leave it alone.

The behaviour has to stay the same. A null payload still gives an empty Optional and so the error reply. An absent icon DTO still gives a null UrlIcon. A missing or unrecognised iconEnum still falls back to LocalIcon.brandIcon. An absent badge still gives a null TopNavBarActionBadge, and a badge without native logic still gets null NativeLogic. The unexpected-state throw in the native-logic switch is untouched. Swapping field reads for getters keeps these paths as they are, as long as the getters are plain accessors. I would check that none of them defaults or changes a null, since the null checks depend on seeing the raw value.

Beyond this class, everything that implements or calls the base has to agree on the new method name. Any caller that invoked handle directly on a handler needs a look. Other handlers not yet converted will need the same treatment, and any test doubles that subclass BaseWrapper too.

A test should feed a message with a populated UpdateNavigationBarDTO through the base dispatch and check that the override runs and the update action produces the reply. It should also check that a null payload produces the error reply. For toTopNavBarActions, cases should pin down several things: each field carried over, the brand-icon fallback for a null or unknown enum name, a null UrlIcon and a null badge when those DTOs are absent, badge number and show copied through, and every result tagged BRIDGE with its section name kept.